When an expression editor goes from more stages to fewer, the extra stage buttons stay in the panel with stale labels. The button list should always match the current stage count, with no leftover entries, so the editor shows only the real stages.

Right now `populated` is set, and `flag` records whether `oldItems.length` differs from `items.length` so the child list can be laid out again. When `oldItems` is longer, a `spawned` array of that length replaces `items`. When it is shorter, nothing happens: `items` keeps its extra buttons, and the relabel loop only touches the first `oldItems.length` entries. The trailing buttons survive with old text. The naming is unclear, since `oldItems` seems to hold the incoming stage data, but the lengths show the problem.

I'll add a shrink branch that cuts `items` to `oldItems.length` with `Arrays.copyOf`. That keeps the surviving button objects instead of rebuilding them all. `flag` is computed before the cut, so a shrink still triggers relayout. I need to check that `java.util.Arrays` is imported in this file, and whether the dropped buttons need removal or other cleanup elsewhere. A test should shrink the stage count and check that `items.length` equals the new count with correct labels. It should also cover growing and an unchanged count, and confirm that relayout is requested only when the count changes.